The Wi-Fi list adapter's row holder is named `SomeClass`. The name says nothing about what the class is, so anyone reading the adapter's signature or its overrides has to dig in to learn it is the RecyclerView view holder. `getItemCount` also stores the list size in a misspelled throwaway variable before returning it. Please clean this up so the adapter reads clearly: give the holder a conventional, descriptive name and simplify the count method. Behaviour must stay exactly as it is today.

The adapter declares a nested class `SomeClass` that extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. That name appears as the adapter's type parameter and in the signatures of `onCreateViewHolder` and `onBindViewHolder`. `getItemCount` reads `AllWifiActivity.wifiList!!.size` into a local named `dataSise` and returns it. Neither affects behaviour, but both make the file harder to read.

I'll rename the holder to `ViewHolder`, the usual Android convention. Inside the class it sits next to its supertype `RecyclerView.ViewHolder`. That is fine because the supertype is always written fully qualified. Every place that refers to the old name inside this adapter has to change together: the generic argument, the return type and constructor call in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. No other code file changes, so I still need to check whether anything else names the nested type. Probably nothing does, since callers usually handle only the adapter. For `getItemCount` I'll return the expression directly instead of going through the misspelled local.

The null assertion on `wifiList` stays as it is, and so does the existing comment that it throws when the list is null. The inflate call with `false` and the binding logic are also untouched. No test is needed beyond a build that compiles, plus a quick check that the list still shows its rows and handles taps as before.